The view binding classes look up their child views through the project's own `views.ViewFinder` helper rather than the AndroidX ViewBinding library's lookup. The bindings should use the standard library call so they match what ViewBinding itself expects and stop relying on a custom helper.

In SectionBinding, the bind path takes the root view as a LinearLayout. It then resolves R.id.txtSection through ViewFinder.findById, casts the result to UOTextBold, and throws a NullPointerException naming the resource when the view is absent. The same lookup-and-check pattern appears in the other binding classes. CalendarOptionBinding, EventReminderBinding, OAuthLoginBinding and StoriesReadBinding each use ViewFinder, sometimes throwing on the spot and sometimes breaking out of a labelled block. I want every binding to call ViewBindings.findChildViewById, which is what ViewBinding targets and what the library supports.

The swap is only the import and the call. The casts, the null checks, the lookup order and the "Missing required view with ID: " message stay exactly as they are. Every binding file needs the same edit, including ones I haven't opened yet. Once none of them use ViewFinder, I still need to check whether anything else depends on it before it can go. A test should inflate each layout and confirm that it binds. It should also bind a root that is missing the required id and confirm the NullPointerException still names that id.